The camera edit screen and several related screens (camera rename, zone picker, gateway setup, add-camera, my gateways) subscribe to their network calls through a ResultObserver type from the unnamed package, not through RxJava's own observer contract. This wrapper is unclear and is out of step with the rest of the RxJava code these screens already use. The request is for these subscriptions to depend only on RxJava's standard observer. Loading, error toasts, result codes and event posting must behave exactly as they do now, so the screens keep working while the extra dependency goes away.

In CameraEditActivity, every ncService or device call is scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then handed an anonymous ResultObserver. These cover the motion tracking read, the switch toggle, the device action, the validate code check, the mirror center command and device deletion. The file already imports io.reactivex.disposables.Disposable, so the callbacks already speak in RxJava terms. Only the observer type itself comes from unnamed, and that is the dependency I want gone.

The direct route is to subscribe with io.reactivex.Observer everywhere and drop the unnamed import. I could keep ResultObserver as a thin adapter, but that keeps the unclear type alive. The neighbouring Kotlin screens show the catch: ResultObserver is a class (it is written ResultObserver<Unit>()), while Observer is an interface (object : Observer<Unit>). An abstract class may quietly supply defaults, such as an empty onSubscribe or onComplete. Each anonymous class here only compiles against the interface if it overrides onSubscribe, onNext, onError and onComplete itself, so I need to check every block in this activity. Any default behaviour ResultObserver carried, like a shared error hook, would also be lost silently, and I should look at it before deleting the usage.

The same substitution has to happen in CameraEditNameActivity, CameraEditZoneActivity, AddCameraStep4Activity, GatewayStepFourActivity and MyGatewayActivity. ModifyZoneNameActivity needs more work. It uses DisposeHandle and callbacks named onSubscribed, onResult and onFailure, and its scheduler and EventBus calls use short names (j0, S, d, EventBus.c().n) that are unclear. There I have to move to onSubscribe/onNext/onError, the standard subscribeOn/observeOn/subscribe chain and EventBus.getDefault().post. The add-zone call there yields a GHDeviceZone, so its observer is typed to that, not to Unit.

Behaviour must not move. Tests should check the following. When the motion tracking read fails, onError still hides its row and switch. A failing switch, mirror or validate call still hides loading and reports the error. A successful delete still finishes the screen as before. On the rename and zone screens, the EditEvent or DataChangeEvent is still posted, and RESULT_OK is still set on a successful add.